The video activities are full of lint warnings that hide real problems in the IDE. Almost every findViewById call is wrapped in an explicit cast, such as (TextView), (ListView), (Button), (FloatingActionButton), (FrameLayout) or (ResizeSurfaceView), even though findViewById is generic and infers its return type. There are also a few clumsy expressions, like a doubled String.valueOf when building the "N selected" action-mode title. The goal is a cleanup with identical behaviour: no redundant casts, simpler expressions, and one fewer unused import, so the code is easier to read and the real warnings stand out.

In VideoActivity, the view references are assigned through casts on findViewById. That covers the ListView in setup, the TextViews and the FloatingActionButton in both the single and the multiple video details dialogs, and the TextViews and Buttons in the delete dialog. With a compile SDK where findViewById is declared as a generic returning T extends View, every one of these casts is redundant. The target type of the assignment or local declaration already fixes T, so the cast adds noise and nothing else. In the action-mode callback, the title is built as String.valueOf(String.valueOf(selectedCount) + " selected"). The outer call does nothing, and the inner one is not needed either, because string concatenation already converts the int.

The plan is mechanical. I drop each cast and leave the declared types as they are, so inference picks the same class the cast named. For the title, I write selectedCount + " selected", which produces the same text. I looked at casting through a helper or switching to view binding. Both would be a much larger change than a lint fix, and the generic findViewById already gives exactly the typing we want.

Each case needs a careful check. Removing a cast is only a no-op when the result feeds straight into a variable or field of that type. That holds for listView, btOk and all the dialog locals. The call in VideoPlayActivity is different: findViewById(R.id.videoSurfaceContainer) is passed as an argument to build(...). There, inference works from the parameter type, so I need to check that build takes a FrameLayout, or something compatible, and has no overloads that would become ambiguous without the cast. If it does, that call keeps its cast. If it compiles cleanly, the FrameLayout import becomes unused and goes away.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, exactly where the explicit cast used to throw it. In VideoPlayActivity, videoSurface loses its cast in the same way. isPlaying() becomes mediaPlayer != null && mediaPlayer.isPlaying(). That is equivalent to the ternary with false, and short-circuiting still protects the null case. Nothing else in the details or delete dialogs changes. The multiple-selection dialog still sets totalItems from videoSelected.size() + "" and still sums sizes into a long as the existing comment explains, and I am not touching that logic here.

Automated tests have little to pin down beyond a clean compile, since no behaviour changes. If anything is worth asserting, it is the action-mode title: with a given selection count, the text should read as that number followed by " selected". For isPlaying, a null player must return false and must not throw. A quick manual pass is also worthwhile: open the single and multiple details dialogs, the delete dialog, and video playback, to confirm every inflated view still resolves to its expected type.